UserInfoViewModel no longer matches the block-user API it talks to. The repository and models it depends on now use a block request type from a different package. Blocked users expose their id under a different field name. The single-user lookup is named for getting a blocked user rather than for removing one. The user preference use case can report no profile. Until the view model is brought in line, it does not compile against those APIs. The wanted outcome is that the view model compiles again and keeps its existing block, unblock and lookup behaviour.

Right now the view model imports app.category.BlockRequest and passes it to userRepo.blockUser. containsUserId compares it.userId on each BlockedUser. updateUserPhoto unblocks with currentUser's blockedId. loadCurrentUser calls userRepo.removeBlockedUser. The userInfo getter is typed as a non-null UserProfile. Each of these points at a name or type the surrounding API no longer offers in that form. The request type is now request.UserBlockRequest, and the blocked user's id field is blockedUserId. The lookup is getBlockedUser, and observeUserPreference can yield null. The old name removeBlockedUser was also misleading, since loadCurrentUser only reads the user and stores it in currentUser.

I rename at the call sites rather than adding adapters or local aliases. The old names described the wrong thing, and keeping them would hide that. Making userInfo nullable is the honest choice over forcing a non-null value with !!, because a missing profile is a real state. Callers of userInfo will probably need a null check, and those need a look. I keep the existing behaviour the same. toInt still throws on a non-numeric id before anything subscribes. containsUserId still returns false while the list is unloaded. updateUserPhoto stays a no-op when currentUser is null. loadCurrentUser still skips subscribing when the repository returns null.

A test should pin down a few things. containsUserId matches on blockedUserId and returns false on an empty or unloaded list. updateUserPhoto passes currentUser's blockedUserId to unblockUser. loadCurrentUser stores what getBlockedUser emits. userInfo passes through a null profile without crashing.